The family member card no longer builds against the current shared code. It still refers to the currency helper, the avatar component and the state chip under names and signatures that have since moved or changed. I want the card to compile again and to behave as before: the avatar, the nickname with its fixed placeholder when null, the contribution total followed by the currency symbol, and the same chip rules with their test identifiers. Until then, the family screen cannot be built or exercised.

Right now `MemberCardColumn` imports `CurrencyUnit` from `app.core` and `Avatar` from the components package. It calls `currency.resolve` on the avatar URL, reads `currency.symbol` as a property, and passes `tag =` to `StateChip`. The other family files now import `CurrencyUnit` from `app.config`. So the card is probably the last place using the old location. Judging by the same consolidation elsewhere, the helper now exposes `resolveUrl` and a `symbol()` function. The avatar component is `AvatarView`, and `StateChip` takes its identifier as `buttonId`. The card also reads `member.isLeft`, and `FamilyMemberRow` is getting an `isLeft` getter over `left` in the same pass.

I could rename every `Avatar` call to `AvatarView`. Importing `AvatarView as Avatar` instead keeps the call site untouched and matches how the member detail screen handles the same rename, so I'll alias it. The currency and chip call sites have to change regardless, because their signatures differ. I'm keeping the identifier strings exactly as they are, since tests or automation probably look them up.

None of the display logic should move. A null nickname still shows "已注销用户". The contribution line is still formatted with `formatWan` and the symbol comes after the number. A member who has left gets the muted "已退出" chip even if their role is LEADER. Only the exact string "LEADER" gets the brand chip with `roleLabel`, and every other role gets no chip. A test should cover these cases: a left leader, an active leader, an ordinary member, and a null nickname. It should check the chip identifiers and the contribution text's order. I still need to check the remaining callers of `StateChip` and `CurrencyUnit` for the old parameter and package names.